The code uses several different string-checking helpers: StringChecker, StrUtil, TextUtil, and an older StringUtils package. AppRouter's empty checks on the plugin path and activity class still go through dc.core.util.StringChecker. Its behaviour must stay the same. An empty path still returns early, and an empty clz still falls back to StatActivity. The goal is to move AppRouter onto the string helper that the rest of the app is standardising on, so there is only one helper to maintain.

In AppRouter, StringChecker.isEmpty does two jobs. It guards the path, so a null or empty path returns before any plugin is loaded or page opened. It also decides whether ProxyBridgeActivity.start gets the given clz or the hard-coded "com.melbedor.monitor.debug.activity.StatActivity". Other classes, such as ProxyBridgeActivity and JavascriptFunction, are already moving to com.cynetor.livebus.StringUtils. AppRouter is one of the remaining places that still depend on a separate checker. I'll swap the import and both call sites to StringUtils.isEmpty, and leave the flow alone.

The main thing to check is that both isEmpty methods treat null and "" the same way. The shared BaseStringUtils.isEmpty returns true for null or zero length. It does not trim whitespace, so a path of spaces still counts as non-empty. I still need to confirm that livebus StringUtils inherits or matches that method, and that StringChecker didn't trim. A test should pin down three cases: a null or empty path does nothing, an empty clz opens StatActivity, and a non-empty clz opens that class unchanged.